On the main screen's home page (the second pager page), tapping the title bar's left block or its right button does nothing. Both controls should respond to taps, as the rest of the main screen's controls do, so users can reach what they offer from that page.

The constructor-time setup inflates merge_home_view into view2 and adds it to aCurView, but never attaches listeners to anything inside it. The title bar controls titlebar_left_block and btn_right render but stay inert. The class already acts as its own click listener, since the exit popup's ok and quit buttons use setOnClickListener(this). So I register this on both controls straight after inflation. I prefer that to anonymous listeners because the handling stays in one onClick with the rest. I still need to check that onClick has cases for these two ids and does the right thing for each. I also need to check that merge_home_view really contains both ids, or findViewById returns null and setup crashes.

The popup's showAtLocation anchor gets an explicit View cast. findViewById already returns a View, so the cast changes no behaviour. A check should confirm that tapping each title bar control on the home page triggers its action, and that the exit popup still appears anchored on main_left.